The flow layout manager that lays text items out left to right and wraps them into rows calls its RecyclerView.LayoutManager base through short names such as a, b, r, j, g, h, e and i. Several of these are overloads that differ only in their arguments, so it is unclear which base method each call means, and the class is hard to review or change. It should call the base class by its documented method names. The wrapping, measuring and decoration handling must stay exactly as they are now.

Today the class calls a(true) in its constructor. layoutItems reads the width and item count via r() and j(), and for each position gets a view from the recycler. It adds the view with b(view), measures it with a(view, 0, 0) and fills a decoration Rect with b(view, rect). It reads decorated height and width through g and h and places the view with a five-argument a. It then tracks the row bottom through e(view) and advances left via i(view). The same letters, a and b, stand for different operations depending on arity, which makes the code misleading. The project's adapters use the same short forms for RecyclerView.Adapter and ViewHolder, so those probably need the same treatment.

I map each call by its arguments and its role in the loop. The constructor call becomes setAutoMeasureEnabled(true). Width and count become getWidth() and getItemCount(). The one-view b becomes addView, and the three-argument a becomes measureChildWithMargins with zero used space, as the existing comment says. The view-and-Rect b becomes calculateItemDecorationsForChild. g and h become getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. The five-argument a becomes layoutDecorated, and e and i become getDecoratedBottom and getDecoratedRight. Adding wrappers that keep the old names would only hide the confusion.

Nothing else should change: the same decoration offsets, the row-break comparison, and the overflow of an item wider than the full width. A test should lay out items of known widths and check three things. Rows wrap at the width, row height follows the tallest decorated bottom, and an oversized item starts its own row and overflows it.